The like method for training videos, agreeTrain in PtShipinModel, names its ID parameter "cid", yet the request sends that value as "tid". This misleads callers into passing a course or comment ID. The parameter name should show that a training video ID is expected.

Right now agreeTrain(int cid, PtShipinBack back) builds a map with source "17", adds mobile and passwd from mInfo when they are available, then puts the parameter under the key "tid" before calling ShipinDetailApi.agreeTrain. The parameter name and the request field disagree, so someone reading the signature could pass the wrong identifier. The server reads "tid", so that key decides what the value means. I rename the parameter to tid and leave the key alone.

This is a rename only. The type stays int and the callback and request are built exactly as before, so callers using positional arguments need no change. Other methods in this class may take a cid that really is a course ID, and I leave those as they are. A test would call agreeTrain with a known value and check that the map sent to agreeTrain holds that value under "tid", while source and credentials stay as they were.